Several programmatically built views construct their layout params with bare numbers: LinearLayout.LayoutParams(-1, -2). In QuestionBankActivity one comment explains that -1 and -2 mean match-parent and wrap-content, but every other call site leaves the reader to remember that. LockActivity does the same for its answer buttons. The code should state the sizing intent directly, so that nobody has to decode magic numbers when reading or editing these layouts. This is readability cleanup only: every card, option row, explanation box, button row and input field must keep exactly the same width, height and margins it has today.

In QuestionBankActivity the question card, each option TextView, the explanation box, the edit/delete button row and the styled input field all get their layout params from LinearLayout.LayoutParams(-1, -2), followed by an apply block that sets topMargin, and bottomMargin on the input. Only the card has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other call sites are bare literals. LockActivity's answer buttons use the same pattern. Nothing behaves wrongly. The problem is that the sizing intent is hidden behind raw numbers, and the one comment that explains them covers only one call.

I'll replace the literals with the real constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are exactly -1 and -2, so the measured layout can't change. I'd rather import them directly than write LinearLayout.LayoutParams.MATCH_PARENT at every site. The constructor calls are already long, and these views are built inline in apply blocks, so the short names keep each line readable. A file-local named val or a wrapper helper would also remove the magic numbers, but it would add a new name for something the framework already names. The import adds nothing new. Once the constants are used, the explanatory comment on the card becomes redundant and should go, so it can't drift out of date.

Because the values are identical, the only risk is a mismatched argument order or a missed site. Width must stay first and height second in every call. Each apply block, and the margins it sets, stays as it is: dp(14), dp(8), dp(10), dp(12), and dp(6)/dp(10) on the input. I'll change LockActivity the same way so the two activities stay consistent, which needs the same two imports there. Its topMargin, computed from displayMetrics.density, is left alone. Other activities or helpers probably use the same -1/-2 idiom and still need a look. I won't chase them blindly, and I'll keep this limited to the files I'm touching unless a search turns them up.

There isn't much behaviour to test. An instrumented or Robolectric check could inflate a question card and assert that the option views and the button row report MATCH_PARENT width and WRAP_CONTENT height, with the expected topMargin. The same check should cover a LockActivity answer button. That would catch an accidental swap of width and height. Beyond that, the build compiling and a quick visual check that the cards look unchanged is enough.